AppComponent2 and AppComponent3 now take AdComponents as their parent, and they read many bindings from it by name. Examples are adRequestHolder, engineSource, networkSource, preferencesProvider and a queue accessor. AdComponents defines none of these, so the project does not compile. For most of these names it is still unclear which binding they refer to. AdComponents needs to expose every name the two components read so the build succeeds. Any binding that is not yet known must fail loudly, naming itself, when it is asked for. It must not hand back null that breaks somewhere else.

Today AdComponents builds its graph in a carefully ordered constructor. Its own comment warns that a final field read before its assignment is still null. AppComponent2 now declares its parent as AdComponents. It reads parent.zenGraph as its ClientConfig and parent.clockSource as its KeyStore2, plus adRequestHolder, engineSource, networkSource and responseAdapter. AppComponent3 reads components.preferencesProvider, zenGraph, responseAdapter and sourceProvider, and calls some static accessors. About forty names for AppComponent3 and over forty for AppComponent2 have no matching member here, so both fail to compile against this class.

For most of these names I cannot tell which existing binding they mean. None of the current fields carries those names, and I do not want to guess from similar-sounding fields. Wiring a guess would compile, but it could feed the wrong object into SyncEngine or AdRequestProvider, and nothing would flag it. Declaring the fields and leaving them null is worse in a different way. AppComponent2 comments that unassigned reference fields are null and nothing fails at that point, so a null would surface as an NPE far from its cause. So I give each unknown name a value that provides nothing and throws, naming its owner and field, e.g. "AdComponents.adapterProvider", when get is called. That makes the gap visible exactly where it is hit.

The shapes follow the readers. AppComponent3 uses its names as raw providers, so those stay UnboundProvider instances. AppComponent2 expects LazyProvider2 for most of its names and a ValueHolder2 for adRequestHolder, so I wrap the placeholder in LazyProvider2.of or ValueHolder2.of. I still need to confirm that UnboundProvider fits the parameter type those factories accept. The fields are initialised at their declarations, so they are assigned before the constructor body runs. That keeps them clear of the ordering hazard the constructor comment describes.

A few accessors map AppComponent2's names onto bindings that do exist. getClientConfig returns zenGraph, getKeyStore returns clockSource, and getExecutorSource returns executorSource. These match what AppComponent2 already reads directly. getSchedulerSource returns the new schedulerSource placeholder. queueProviderOf is the odd one: it builds a fresh ValueHolder2 around a fresh placeholder on each call. That is acceptable only because it provides nothing; once the real queue is known it should return a stable field.

One edge case matters. AppComponent2 builds maps that check each provider for null at construction time, precisely so a missing provider fails early. My placeholders are not null, so they pass that check. The failure moves to the first get. I accept that, because the thrown message names the binding. But anyone reading that comment should know construction no longer proves the graph is complete. The other changes that go with this one also need a look. AppComponent3 moves to ValueHolder2 and LazyProvider2, and ServiceFactory2 builds its listener sets directly. I have not checked whether any of them call get on a placeholder during construction, which would now throw.

A test should pin down four things. First, AdComponents compiles and constructs. Second, AppComponent2 and AppComponent3 can be built on it as long as nothing resolves a placeholder. Third, calling get on any placeholder throws with a message containing its qualified name. Fourth, getClientConfig, getKeyStore, getExecutorSource and getSchedulerSource return the same instances as zenGraph, clockSource, executorSource and schedulerSource.